The cross-sell bottom sheet content still refers to the Material 3 sheet state by an unclear placeholder type name, `androidx.compose.material3.b0`, in both its `scaffoldState` field and its constructor. It also reads the current app straight off the `currentApp` field of `MoreState`. Other Compose screens are moving to the real Material 3 and Compose types, and this class should follow. It should take a proper `SheetState` and read the current app through the state's accessor. That keeps it in line with its callers and with `MoreScreenContent`. Behaviour of the sheet should stay the same.

Right now `CrossSellBottomSheetContent` holds the sheet state as `androidx.compose.material3.b0`. The type enters through the constructor parameter `b0Var` and is stored in `scaffoldState`. `scaffoldState` is then passed into `MoreScreenContent` inside the composable lambda built for `ComposeHelpers2.OptionalSection`. Nothing else in this class does anything with the state. Neighbouring code is switching from opaque names like `b0` and `w` to `SheetState` and `ModalBottomSheetKt`. So `b0` is probably the sheet state under an unclear name, and the cleanest move is to declare the real type.

I'm changing both the field type and the constructor parameter type to `androidx.compose.material3.SheetState`. I'm keeping the parameter name `b0Var` and the parameter order untouched. That way any caller passing a sheet state positionally still lines up. I considered renaming the parameter too, but that isn't needed for the types to agree. Keeping the edit narrow also avoids disturbing the long positional constructor, where order matters a lot. The comment notes that `SettingsSectionsContent` receives `sheetTypeState` before `sheetTypeFlow`, which shows how fragile that ordering is.

The second fix is reading `this.viewModel.currentApp` directly. I'm replacing it with `getCurrentApp()` on `MoreState`. This probably matches how `MoreState` exposes the value elsewhere. I still need to check that `MoreState` actually declares that getter and that it returns `DorvavioApp`. The Boolean cast on `sheetTypeFlow` and the cast on `sheetTypeState` stay as they are. Their existing comment already warns they throw if the mutable states hold the wrong types.

Other files need to follow. The constructor of `MoreScreenContent`, and whoever builds `CrossSellBottomSheetContent`, must accept and pass a `SheetState` rather than `b0`. I still need to find and update those sites. A test should check a few things. Constructing the content with a real `SheetState` compiles, and the same instance reaches `MoreScreenContent`. The current app read through the accessor is the one used to render the sheet.